When an agent asks for a screenshot of the app during a call, the confirmation dialog shown to the end user has to tell the support backend what happens to the request. The backend should learn when the request is on screen. If the user agrees, the screen should close so the capture can be taken. If the user refuses, the request should be cancelled both on the backend and locally. Today the dialog is not properly wired to the SDK's current shared services, dialog builder and styling, so this flow cannot be relied on.

The fragment builds its presenter in onCreate from the nullable `context`, through `LocalRepository.getInstance` and `ServiceProvider.getServices`. It styles the dialog through `appConfig`, using `ThemeUtils.styleSecondaryButton`, `stylePrimaryButton` and `appConfig.primaryColor()`, and it drives the builder with `layoutRes`, `setTitle`, `setMessage`, `setCancelable` and `create`. The presenter I am moving to reports status changes through `SmartActionReporter.report` and needs an `ApiManager`, not a services bundle. So the fragment should pass `ServiceProvider.provideApiManager(requireContext())`.

I am using `requireContext()` everywhere. The presenter's context is non-null, and onCreate always runs with the fragment attached. I am also moving the builder calls to `layoutResId`, `title`, `message`, `cancelable` and `build`, and taking colours and button styles from `ujetStyle()`. That probably matches the dialog builder and theming the other dialogs now use. I still need to confirm `ThemeUtils.applyPrimaryButtonStyle` and `applySecondaryButtonStyle` accept that style object. The click handlers and the presenter hand-off stay as they are.

The presenter reports "displayed" in onResume and "canceled" in cancel. Because of that, the order of those two requests matters. That is why the shared executor becomes a single thread, so a quick refusal cannot reach the backend before the "displayed" report. Reporting is skipped when there is no call or no ongoing smart action id.

A Robolectric test against a fake backend should pin down three things:
- Showing the dialog makes the backend see a status on the call's smart action.
- Tapping the take-screenshot button fires the screenshot broadcast so the screen can close for the capture.
- Refusing marks the action "canceled" on the backend and clears the ongoing smart action locally.